The artist pager's page-info closure no longer fits what its callers and the repository expect. The repository API it calls has changed, and the closure cannot be passed where a LiveData builder block is required. It should compile and work as a proper suspend block emitting page info for a tab.

Right now the closure class only offers a suspend operator invoke that takes a LiveDataScope of a nullable ApiResult of a nullable widget list. It fetches through ArtistsRepository.instance.getPageInfoById using the parameter names viewModelScope, tabId and pageType. The repository now appears to be a singleton object with renamed parameters: coroutineScope, pageId and currentPageTypeVm. The old call no longer matches that. Also, because the class is not a function type, it probably cannot be handed straight to a liveData builder.

My fix is to have the class implement suspend (LiveDataScope<ApiResult<List<HomeWidget>>>) -> Unit and override invoke with the non-null generic types, so an instance can be passed as the builder block. That is simpler than wrapping it in a lambda at each call site. The non-null types need to match what getPageInfoById returns, and the callers need checking so they still compile against the tightened types. A test should confirm that whatever the repository returns for the tab's uuid and the vm's page type is emitted once.